The pinch-hitter option should only be offered while the count is still 0-0. Nothing tests that it goes away once a pitch has been counted. The canvas keeps the strike and ball counts in fields whose names (gridHeight, ballsShown) hide what they hold, so a test cannot read the count by a clear name. I want a test that starts a fresh match from the main menu, lets a called ball happen, and checks that PINCH HITTER is missing from the pause menu. Both substitution tests should run in one session without stalling.

In BaseballCanvas, canPinchSubstitute with checkFlag false requires gridHeight == 0 and ballsShown == 0. The scoreboard paint fills two circles from gridHeight and three from ballsShown. The inning-change code and the 1024-key handler zero both fields. So gridHeight is the strike count and ballsShown is the ball count. I'll rename them to strikeCount and ballCount everywhere: the reset sites, the paint loop, the check, and its doc comment. Then the harness can read GameRunner.num("ballCount") and the test says what it means.

The new test probably runs after pinchHitterReplacesTheBatter under the fixed method order, so it starts inside the match the first test left. It presses BACK until gs() is 30. It moves down to the last-but-one row of menuRowLabels, the main-menu row, and selects it. It confirms with DOWN and SELECT for yes, then waits for state 2,2 and starts a quick match. To get a called ball and not a swing or a strike, I fix the random source at 0, which makes the computer's pitch go low and outside. I restore it with fixRandom(null) once ballCount reaches 1, so later tests are not affected. Then I pause and assert that the row labels lack "PINCH HITTER".

Chaining matches exposes a harness problem. In this environment a started sound never ends, and the next match's intro waits for it. So the first test has to reach the main menu through GameRunner.toMainMenu(false) with sound off instead of MatchPlay.toMainMenu(false). I'll note that reason beside the call, since otherwise the second match would probably hang in its intro.